The canvas class carries an int field named `aaa` that is used only as a scratch copy of a price during a purchase deduction. Two unrelated locals elsewhere in the class reuse the same name, one as an "all organs collected" flag and one as a "first nonzero digit reached" flag in score drawing. One of them shadows the field, and a comment exists only to warn about that. This makes the code hard to read and easy to misedit. The scratch field should go away, and each flag should have a name that says what it means. Behaviour must stay exactly the same.

Right now `aaa` means three different things in one class. The field is written in one place only, the purchase branch. When `Coins.fraction >= money`, it copies `money` into `aaa` and then subtracts `aaa` from `Coins.fraction`. In the organ check, a local `aaa` is set to 1 when `organindex[0]` through `organindex[8]` are all zero, and `gameOK` becomes true when it equals 1. In the score drawing, a third `aaa` shadows the field and switches to 1 at the first nonzero digit, so leading zeros are skipped. A comment is there to explain the shadowing.

The cause is a throwaway name reused in several scopes. As far as I can tell the field holds nothing anyone needs. It is assigned just before it is subtracted, and I don't see it read anywhere else in the class. I still need to search the project for other uses before deleting it. With the field gone, the purchase can subtract `money` directly. The result is the same: the clamp to zero still follows, and screen 18 follows either way, as before.

I could keep the field and rename only the locals, and that would remove the shadowing. But a field that only passes a value through one statement is just noise. Rename the locals by what they mean instead: `allCollected` for the organ check and `digitShown` for the score digits. I'll leave them as ints compared with 1 rather than turning them into booleans. That keeps the change a pure rename, with no risk to the comparisons or to the `intqian` bookkeeping next to them. The shadowing comment shrinks to a plain note that `digitShown` suppresses leading zeros.

Edge cases are the ones already there. In the organ check, `allCollected` starts at 0 and is set again inside the length guard, so an empty array still leaves `gameOK` untouched. In the digit loop, the `i == 0` branch never touches the flag, so behaviour depends only on the else branch, which keeps its order: set the flag on a nonzero digit, then draw while the flag is 1. The purchase path still deducts only when the total covers the price.

Nothing else in this file has to change, provided the search confirms the field has no other readers. For tests, a purchase at exactly the balance should leave `Coins.fraction` at zero. A purchase below the balance should leave the difference, and one above it should leave the balance unchanged. The first nine `organindex` entries all zero should set `gameOK`, and any nonzero among them should not. A score with leading zeros should draw the same digits as before.